In the auto-boot test class, the helper that ticks the rmnet0 and wlan0 pcap checkboxes takes a boolean that every caller passes as true. That parameter suggests a case the tests never exercise and adds noise to each call site. The helper should simply mean "check both boxes", so the tests read clearly and static analysis stops flagging an argument that never varies.

Today checkPcapBoxes(boolean checked) writes the given value to both "rmnet0_pcap" and "wlan0_pcap" in the default shared preferences and commits. Both call sites pass true: connectivityChangeFollowsNetworkForCheckedBoxes, and the test that first runs connectivityChange with the boxes unchecked and then checks them. The unchecked state in that second test comes from the preferences being at their defaults, not from calling the helper with false. So the parameter is a degree of freedom nobody uses. I'll drop it and hard-code true. That keeps the name honest, since "check" already implies true. Widening the tests to use the false path would be the other option, but the unchecked case is already covered by leaving the preferences unset. Adding a way to write explicit false values is a separate decision from removing a dead argument.

Behaviour stays the same. The same two keys get true and commit is still synchronous, so later connectivityChange calls see the values. Only the two call sites need updating. Nothing outside this test class should call the private helper. No new assertions are needed. The existing tests keep pinning that pcap capture follows network state only once the boxes are checked.